The compact home screen no longer fits the code around it. Its parameter names don't match the names its caller now passes: preferences, connecting, onChange, onWrite, onStartConnection, onGuide, input, onConnect and onSettings. The file also fails to build as it stands. The wanted outcome has three parts. The screen takes those parameter names and behaves exactly as before. The file compiles. The language row and the list of speaking-language options become reusable from other settings screens, so the app builds again and the new settings layout shows the same language choices as the home sheet.

Today `CompactHomeScreen` takes `settings`, `checking`, `onInputSettings`, `onWriting`, `onRetry`, `onUsage`, `lab`, `reloadModels` and `onComparison`. The caller probably now uses named arguments with different names, so I align the signature to `preferences`, `connecting`, `onChange`, `onWrite`, `onStartConnection`, `onGuide`, `input`, `onConnect` and `onSettings`. Each callback still lands in the same place:
- `onChange` is the enable button's click.
- `onWrite` opens the writing page row.
- `onGuide` opens the mic usage row.
- `onStartConnection` is the retry button.
- `input`, `onConnect` and `onSettings` go into `PreviewModelPickerRows` in the positions that `lab`, `reloadModels` and `onComparison` held.

The parameters that had defaults keep them, so callers that omit them are unaffected.

I could rename the caller back to the old names instead. But the other screens appear to be converging on the new vocabulary, so renaming here is the smaller, consistent move. To avoid touching every use of `settings` in the body (`WritingModeCard`, `DictationModeCard`, the picker rows and so on), I bind a local `val settings = preferences` at the top. The one place the body can't reach is the default for `loadModes`, which is evaluated in the parameter list. That default has to refer to `preferences` directly when it builds the `ApiClient`.

Two things keep the file from compiling on their own. First, `var revision by remember { mutableIntStateOf(0) }` is a delegated property, and that needs the `getValue` and `setValue` operator imports from the runtime package. I add both, since the counter is written as well as read. Second, the screen uses `rememberModalBottomSheetState`, which is experimental in Material3, so the function needs an opt-in for `ExperimentalMaterial3Api`. The picker, the reasoning controls and the writing card appear to be getting the same treatment, so the whole set should build together.

For reuse, I widen `HomeLanguageRow` from private to internal so a settings screen in the same module can draw identical rows. I also expose the speaking-language choices as a top-level list of code-to-label pairs: "auto" first with the localized auto-detect label, then ko-KR, en-US and ja-JP. I make it a getter rather than a stored value. That way `appText` resolves the auto label on each read instead of freezing whatever locale was active when the property was first touched. The three fixed labels are native-language names and don't need translation. Whether the home sheet's own language picker should switch to this list instead of keeping its own still needs a look, so the two can't drift apart.

One subtlety carries over with the rename. The `when` tests `connecting` before the disconnected case. The spinner therefore replaces the retry row even while disconnected, and when connected and not connecting nothing is drawn. I keep that order and update the comment to the new name, so nobody reorders it by mistake.

Tests should check these points:
- The module compiles with the caller's named arguments.
- Tapping retry invokes `onStartConnection`, not some other callback.
- The usage row fires `onGuide`.
- The picker rows receive `input` and still hide themselves when model information isn't visible.
- With `connecting` true and `connected` false, only the spinner row appears.
- The language list has exactly four entries in the stated order, and "auto" comes first.